After a fresh start with no saved user name, the login screen restores the PIN from the credentials file. Today that file (username and password) is written to shared external storage, and it should live in the app's own private storage instead. The device id saved alongside it must come back unchanged after the user logs in again. If launching the VPN profile fails, the screen stays stuck on loading with no message.

Right now the application writes both cred.txt and udid.txt under the external storage root, in a folder named after the app string. DemoActivity's readFile looks there too. When it restores the PIN, it tries to strip newlines with replace("/n", ""), which is a typo and does nothing. readFileForUDID returns the raw text, so a trailing newline would come back as part of the id. I want cred.txt to go under getFilesDir() and udid.txt to stay on external storage. So writeFile takes a root directory, and readFile switches to getFilesDir() to match. Both read paths should really strip "\n". Separately, when launchVpnProfile throws, the catch only prints the stack trace. I'll hide loadingLl and show the exception message through setStatusText so the user isn't left waiting.

In LoginTest, the relaunch currently clears all of PREFS_PRIVATE. That probably wipes more than the restore path needs to see. I'll remove only "userName", which is likely the condition DemoActivity checks before reading the files. The test should pin down three things. After the first login, cred.txt does not exist under the external storage folder. On relaunch, et_pin shows "123456". Logging in again through Host.login keeps getUdid() equal to the value captured before. In StartExample, starting the backend moves into a @BeforeClass so it runs once per class.